The live view's contrast and brightness sliders do not match the device's range. When the device's minimum is above zero, the slider opens at the wrong spot, and its top end asks for a value above the device's maximum. The listen and talk buttons also fall out of step. Starting one stops the other, but the other button still shows "on", so its next tap turns it off instead of starting it again. The sliders should cover exactly the device's minimum to maximum and open at the current value. Starting listen or talk should show the other as off, and the next tap on it should start it.

The contrast slider sets its maximum to co_max and its progress to curContrast, while the change handler sends progress plus co_min. The comment says that with co_min 1, progress 4 sends 5. So the value shown and the value sent differ by co_min. The initial thumb sits co_min steps too high, and the far end sends co_max + co_min, which is outside the device's range. The brightness slider does the same with br_max and curBright, and its handler probably adds br_min in the same way; I need to check that. The fix is to keep the handlers' offset and make the bar match it: the maximum becomes co_max - co_min and the progress becomes curContrast - co_min, and likewise for brightness. I will rewrite the explanatory comment so it states the new slider span. When the minimum is 0, nothing changes.

For audio, isMonitor and isTalkback mean "the next tap starts it". Tapping listen while isMonitor is true shows monitor_on, clears isMonitor and calls changeAudio(1). Talk does the same with changeAudio(2). Starting talk replaces listening on the device, but isMonitor stays false and the listen icon stays on, so the next listen tap goes down the stop branch. The symmetric problem happens when listen is started after talk.

Inside each start branch, I set the other flag back to true and switch the other item's image to its off drawable. The grid is draggable, so an item's position is not fixed. I look up the other item through index_list, where 2 is listen and 3 is talk, instead of using a hard-coded position. If that item is not in the list, the loop does nothing. I leave the stop branches alone.

The test should check the images and the mode:
- Tap talk, then listen: the talk image becomes talkback_off.
- Tap talk again: the listen image becomes monitor_off.
- Tap listen once more, which must start listening rather than stop it, then leave with left_bt: the camera's last audio mode is 1.

Reading the image needs a small helper that takes the adapter item's "item_image". A slider test with a nonzero minimum should pin the initial progress and the value sent at the maximum.